The rates home-screen widget sends an analytics event every time the user taps refresh, opens settings, or taps the widget to open the app. We no longer want widget interactions reported to the analytics tracker. Those events are not used, and each tap does extra work inside the broadcast receiver. The widget should keep behaving exactly as it does now: refresh reloads rates with a loading state, settings opens the app on the settings screen, and a tap opens the app. It should just stop emitting tracking events.

Right now `onReceive` in `RatesWidgetProvider` branches on the intent action. For `ACTION_REFRESH`, `ACTION_SETTINGS` and `ACTION_MAIN_CLICK` it first calls a private `track` helper with "refresh", "settings" or "open". That helper looks up `Tracker` through `HelperLocator` and fires a `TrackingEvent` built from `getWidgetName()` and the action, passing `Maybe.empty()`. `ACTION_HIDE_HINT` and the rest of `onReceive` don't track anything. The real work in each branch comes after the tracking call: resolving widget ids, `showLoading`, `loadRates`, or starting the launch intent.

The simplest fix is to delete the three calls and the `track` method, along with the `Tracker`, `TrackingEvent` and `Maybe` imports, which have no other use in this class. I prefer that to leaving the helper in as a no-op or putting a flag in front of it. A dead method would just sit there and invite someone to wire it back up. `HelperLocator` is still imported because the class probably uses it elsewhere. `getWidgetName()` is abstract or overridden in subclasses, so I need to check whether anything besides tracking still uses it. If nothing does, it is a candidate for a separate cleanup, but I'll leave it alone here.

Beyond that, it's worth a quick look for other places that track widget events. Tests should pin down that each action still does what it did: refresh shows loading and triggers a forced load for the resolved ids, settings starts the launch intent with `EXTRA_WIDGET_ACTION` set to `WIDGET_ACTION_SETTINGS`, and a main click starts a plain launch intent. They should also check that no `Tracker` interaction happens for any action.